Favouriting or unfavouriting a user-uploaded joke does not update that joke's favourite count on the server in the right place. The joke adapter sends the counter under the DP field name, so the joke's own count does not move. Jokes should report their own favourite counter, the way GIFs should report theirs, so server-side counts match what users actually favourite.

In JokeViewUserUploadAdapter, both the add-favourite branch and the remove-favourite branch call Functions.updateFavouriteCounter with the joke id and the new favCounter. They post to the DpFavUpdate.php endpoint with submit=joke. The column argument in both calls is the hard-coded "dp_fav_counter". This probably comes from copying the DP adapter. The submit=joke parameter tells the backend which table to use, but the field name still points at the DP counter. So the joke's favourite count on the server never changes, or the wrong column gets written. The local database calls, addJokeFavourite and deleteJokeFavourite, behave correctly, which is probably why the problem shows up only on the server side.

The smallest fix is to pass "joke_fav_counter" in both calls. I could instead change the endpoint to infer the column from submit, but the other adapters pass the column name explicitly. The GIF adapter gets the same fix with "gif_fav_counter". I need to confirm that the backend script accepts these column names for submit=joke and submit=gif. A test should check that favouriting and unfavouriting a joke both send "joke_fav_counter" with the same id and the updated count.